The settings About screen no longer builds. It still calls the old navigation helper, `com.melvevo.reddit.ui.activities.ActivityNavigator`. It also imports `Logger` from `app.logging`, but the codebase now has `Logger` under the `logging` package. Several other fragments, among them the search preference screens, the subreddit sidebar and the user contribution list, are being moved to the current launcher helper and package layout. This screen needs the same move so that it compiles again. Its rows must keep working as before: rate app, support, subreddit, FAQ, privacy policy, developer profile and licenses.

Today this About fragment wires each preference row to a static helper on `ActivityNavigator`. The rows are rate app, support, the "ExampleAppSub" subreddit, the wiki index of "exampleappsub", the privacy policy web page, the "sampledev" user profile and licenses. It also pulls `Logger` from `app.logging`. Across the project the navigation helper now lives in `ActivityLauncher`, in the same `ui.activities` package. Other files already import `logging.Logger`, for example the sidebar fragment. The old import paths are the breakage, and the fix is to point at the current ones.

I prefer a direct rename over alternatives like keeping a thin `ActivityNavigator` shim that forwards to `ActivityLauncher`. The sibling fragments are switching their call sites outright. A shim would leave two names for the same thing and hide future drift. The method names and argument lists stay as they are: `openRateApp`, `openSupport`, `openSubreddit`, `openWikiPage`, `openWebPage`, `openUserProfile` and `openLicenses` keep their current signatures. I am assuming `ActivityLauncher` exposes all seven with the same parameters. I still need to check that, mainly `openWikiPage(context, subreddit, page)` and `openUserProfile(context, name)`, because a mismatched overload would compile against the wrong target or fail outright. For `Logger`, I should confirm that the methods this fragment calls exist on `logging.Logger` with the same names.

Behaviour inside the fragment doesn't change. The click listeners still return true. The string arguments are untouched, including the subreddit name, wiki page, profile name and privacy URL. The version display and the flag-based row hiding are separate from this, and I leave them alone. `openRedditProfile` and `openLicenses` receive a `Context` rather than calling `getActivity()`, and that stays as it is. Any remaining `ActivityNavigator` references elsewhere in the project also need moving, or the build still fails. A project-wide search for the old class name and the `app.logging` package is part of this work. Several other files in this batch change other imports as well, such as materialdialogs, `AppUtils` and the view model. None of those affect this fragment.

This is mostly a compile-level fix, so the main check is that the module builds. A small instrumented or Robolectric test could click each About preference and assert that the intent fired matches what the launcher produces for those arguments. That would pin down that the subreddit, wiki and profile targets did not shift in the move. It would also catch the case where `ActivityLauncher`'s version of a method routes differently than the old helper did.